The search results screen crashes in some cases. It fails when a search comes back with exactly one building and no search text was held, for example when the screen is opened without a keyword. It also fails when the result model carries no inner result list while statistics are being built. The screen should just show or skip these results without crashing.

In two response handlers, the code checks whether there is exactly one result and whether searchContent.trim() equals that result's trimmed name. If so, it jumps straight to the building detail via startBuildDetail. When searchContent is null, the trim call throws. The statistics builder that turns a BuildSearchModel into a list of StatisticBuildContent has a similar problem. It calls size() on model.getData().getData() without checking whether that list exists, so a response with no list throws before the empty list the comment promises can be returned.

I'll put a null check on searchContent directly into both conditions, ahead of the trim. A null search text then just skips the auto-jump and falls through to the normal list handling. I prefer this to setting searchContent to an empty string somewhere, because I don't know every path that assigns it. In the statistics method I'll check the inner list for null before size(), so a missing list produces an empty result, the same as an empty one. Two things still need a look: whether model.getData() itself or a result's getName() can be null. I'm leaving those alone for now. Tests should pin down three cases: a single result with null search text must not crash or jump, a matching single result must still jump, and a null inner list must return an empty list.